On the post detail screen, scrolling down hides the bottom tools bar, but the "scroll to top" button seems to stay where it was placed to clear that bar. It should drop to its normal bottom margin once the bar is gone. A regression test is needed to keep it that way.

The existing scroll test in PostDetailJobTest scrolls the gradation_ScrollView past header_Layout. It then checks that the title bar's background reaches full alpha and that title_avatar becomes visible. It never checks what happens to the bottom area. Scrolling down hides tools_Layout, and stick_ImageView is probably positioned relative to that bar, so it can be left floating above empty space. I am only changing the test. Whether the layout code already handles this still needs a look in the activity and its layout file.

After the scroll, I first call idle() so the hide and re-layout get processed. Then I assert that tools_Layout is GONE. Last, I assert that the bottom of stick_ImageView equals its parent's height minus its own bottomMargin. I use the view's MarginLayoutParams rather than a hardcoded offset, so the test stays correct if the dimension changes.